Sharing the transactions image can crash the app. If saving the bitmap to the media store fails, the code still tries to build and launch a share intent from an empty result. A failed save should quietly skip sharing instead of crashing.

In case 6 of the switch, the runnable saves activity.bitmap through MediaStore.Images.Media.insertImage under a "Transactions" title with a timestamp. It then passes the returned string straight to Uri.parse. It also builds an ACTION_SEND chooser. insertImage returns null when the insert fails, and Uri.parse rejects null, so the runnable throws. I'll wrap the intent construction and startActivity in a null check on the returned string. When it is null there is nothing to share, so doing nothing is the right outcome. The break after the block still runs either way.

The report share in the click listener follows the same pattern, so it needs the same guard. There the delayed f_2(7, activity) post that restores the buttons must stay outside the check, so the UI comes back even when sharing is skipped. A test should force insertImage to return null. It should then check that no exception is thrown and no chooser is started. It should also check that the normal path still launches the chooser.